The storage-space warning dialog shown during an app upgrade builds its window by hand, and that code is a near copy of the download progress dialog's. It covers the title, the transparent background, the outside-touch and back behaviour, and the close button that is hidden for forced updates. The two copies can drift apart. Both dialogs should share one frame so they behave the same.

Today SdcardSpeaceWaringTipDialog hides closeIv when the version is forced and wires it to dismiss mDialog. It then creates a Dialog with the DeviceDefault light dialog theme and no title. It sets cancelable to !force, turns off cancel on outside touch, makes the window background transparent, and attaches a dismiss listener. That listener calls cancelDownloadApk unless mDismissBySystem is set. DownloadProgressDialog does exactly the same with mCancelTv. I'm turning DownloadProgressDialog's copy into a package-level static createDialog that takes the activity, the content view, the close view, the force flag and a Runnable for dismissal. This dialog then calls it with closeIv and its existing cancel logic.

I keep the helper static in DownloadProgressDialog rather than making a base class, because both classes only need the one construction step. The helper's close click dismisses its local dialog, so the old mDialog null check goes away. The Color, ColorDrawable and Window imports become unused here. A test should check three things for both force values: closeIv's visibility, that back cancels only an optional update, and that a user dismissal calls cancelDownloadApk while a system dismissal doesn't.